The adapters look up child views of their inflated item layouts through U1_2.d, a helper imported from an internal Google measurement package. Those lookups should use the supported AndroidX view-binding lookup, so item views no longer depend on unrelated SDK internals.

Right now CategoryAdapter2 inflates layout 2131492980, casts the root to LinearLayout, and finds the title with U1_2.d(inflate, 2131297100). If the result is null, it fails at once and names the resource in the message. The only odd part is the helper: it comes from com.google.android.gms.internal.measurement and has an unclear name, so it is a fragile dependency. ViewBindings.findChildViewById returns a nullable child for an id, which is probably the same contract the helper follows. I can swap the call and the import and leave the null check and the error path alone.

The same swap is needed in every adapter that uses U1_2.d: TalleTorAdapter, TalleTorCategoryAdapter, ThemeCategoryAdapter, LocalizedMessage, FontAdapter2, AppLanguageAdapter, and any others. Each one keeps its lookup order and its error id. A test should pin down two things. A complete layout yields a non-null title. A layout without 2131297100 still throws at holder creation and names that resource.